The teacher exercise screen misbehaves in several ways. Question text in the WebView can show garbled or cut-off characters. Choice styling sometimes lands on the wrong page. Picking a new option in a single-answer child question leaves the old option still marked. A question with more than five child questions crashes when its dialog opens. A failed "delete wrong question" reply still removes the question locally. Creating a job that returns no job ids is reported as an error. Each of these should behave correctly: content renders in full, state matches what the user sees, and failures show as errors.

The WebView problems have two causes. `initWebView` sets the default text encoding to "UTF -8", with a stray space, which is not a real encoding name. The two places that show question content call `loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data as URL-style content, so raw HTML containing characters such as '%' or '#' can be misread or cut short, and the charset in the MIME string is not reliably honoured. I'll fix the encoding name. I'll also switch both call sites to `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and encoding "UTF-8", so the HTML goes in as-is. I'd rather do that than percent-encode the content for `loadData`, because the content is built from `webHeadStr`, the question content and `weblaststr`, and escaping all of that just to satisfy `loadData` is fragile.

The choice-style method runs once per page view, and `wv` already follows whichever page is being built. It styles using `currIndex`, but pages are probably built ahead of the one on screen, so a neighbour page gets the current page's style. The view's own position is `listViews.indexOf(v)`, and I'll pass that. If `v` were somehow missing from `listViews` the index would be -1, so it's worth checking that `setChoiceStyle` copes with that, or that it can't happen.

The child-question dialog sets `arrayCount = new int[5]`, while its slots follow child-question indexes. The comment even warns that a sixth child question throws. Raising the fixed number would only move the limit. I'll size the array from the current question's `childQuestions`, treating null as zero, and update the comment to match.

In the single-answer handler, only `chooseState` is cleared before the new option is marked. The `isSelected` flags on the option set stay as they were, so the earlier pick still looks selected. I'll clear every entry in `optionSet` before setting the chosen one. I still need to confirm that `optionSet` in that handler is the same list the new selection is written to, `childQuestions.get(ChildQuestionID).optionSet`.

The delete-wrong-question branch (2011) goes straight into removing the question locally and clamping the index, whatever the reply said. If the reply's `what` is not `R.id.doSuccess`, I'll forward the object as a `R.id.doError` message through `handler` and stop. That matches how other failures here surface, and the local list no longer drifts from the server. In the job-creation branch (10009), the log lines read `jobIds[0]` and `jobIdList.get(0)`. With an empty array those throw, and the outer catch turns a valid response into doError. I'll guard both log lines. I won't reject empty id arrays, because the update and publish paths are given the list as it is, and whether they accept an empty list still needs a look.

Tests should cover these cases:
- question content containing '%' and '#' and non-ASCII text renders in full;
- a question with six or more child questions opens its dialog without crashing;
- choosing option B after option A leaves only B selected;
- a failed delete reply keeps the question count and index unchanged and shows the error;
- a create-job reply with an empty `jobIds` array goes on to rebuild the answer card instead of erroring;
- a neighbour page built off-screen gets its own choice style.